The fragment showing the CUD certificate list has no accessible handle for the PDF download it runs. The click dispatcher and the no-viewer dialog cannot start, track or cancel that download through the fragment. The attach error message also relies on a helper that is being dropped.

Right now the fragment keeps only a private `loadTask` for loading the list. A PDF download started from a list click (dispatch kind 4), or from the dialog shown when no PDF viewer is installed, has no field on the fragment where it can live. Other code probably still needs to reach it, and under more than one name, so I am adding a public `executeTask` field. `currentTask` becomes an alias that reads and writes the same field, so there is only one stored reference. `PdfDownloadTask()` and `ExecuteTask()` both return a new `DownloadCudTask`. The odd capitalised factory names are unclear, but callers probably expect them.

Separately, `onAttach` builds its ClassCastException message with `concatText` from `app.adapter`. I am replacing that with `context.toString().plus(...)` and dropping the import. The message text should stay "<context> must implement OnAvantiListener". A test should check that setting `currentTask` is visible through `executeTask` and the other way round. It should also check that each factory returns a new `DownloadCudTask`.